In the KOT item list, recycled rows carry over the look and behaviour of whatever item they showed before. An open item can show up red, and a voided (status "3") item can still respond to taps. Each row should reflect only its own item's status.

In getView of KotItemAdapter, a status "3" item gets its checkbox, price, quantity and unit-price text set to red, and that branch attaches no click listener. The other branch attaches a listener but never sets a colour. Because the adapter reuses convertView, a row that first held a voided item keeps its red text when it is rebound to an open item. A row that first held an open item keeps its listener when it is rebound to a voided one. The state is only ever added, never reset.

My fix is to make both branches set everything explicitly. The voided branch clears the listener with setOnClickListener(null). The other branch resets the four text views to black before it attaches its listener. Resetting in each branch keeps the rule easy to read. I pick black because it is probably the default look, though the layout's real default colour still needs a check.

A test should bind an open item and a voided item through the same recycled row, in both orders. It should check that the text colour is not red for the open item, and that the voided row has no click listener.